After the main screen is recreated, for example on a configuration change, the tabs misbehave. Tapping a tab such as Favorites can add a second copy of that page under the same tag. Other pages can stay visible underneath, and app events may no longer reach the restored pages, such as saving the chosen country. Each tab should keep exactly one page after recreation, only the selected page should show, and saving the country should still work.

When savedInstanceState is present, MainActivity looks up each tag in the support fragment manager to pick the page to show again. The first match wins. It then calls transaction.show(fragement). The fields radioFM, categoryFM, favoritesFM and settingsFM are never reassigned from those restored fragments, so they probably stay null. The tab click code most likely treats a null field as "not created yet" and adds a fresh fragment under an existing tag. Anything that reaches pages through those fields also misses the restored instances. The show path also hides nothing, so other restored pages can stay visible.

I will assign the four fields from findFragmentByTag in the restore branch, and call hideFragment(transaction) before showing the chosen page. I could instead look fragments up by tag inside every click handler. But the fields are used elsewhere, for example activity.categoryFM in the tests, so filling them keeps a single source of truth. hideFragment must tolerate fields that are still null when a tab was never opened; I need to check that. The test starts the activity, opens Favorites, recreates it, and taps Favorites again. It checks that exactly one fragment has the "favoritesFM" tag, that Favorites is shown and Radio is not, and that posting "SaveCountry" with Country_Id "2" stores "2" under "id" in the "country" preferences.